The character counter drawn inside this custom EditText lands in the wrong spot whenever the view is not at its parent's top-left corner, and can be pushed off-screen. It should always sit in the view's bottom-right corner, wherever the view is placed in its layout.

In onDraw the counter's position comes from getBottom() and getRight(). Those return the view's edges in the parent's coordinate system, but the canvas passed to onDraw uses the view's own coordinates, with the origin at its top-left. When the view has a top margin, sits below other views, or is inset from the left, the offset is added twice. The counter drifts down and right by that amount and can end up clipped. mTotalHeight is also floored at getBottom(), so the same offset gets into the vertical position through that value.

The fix is to use getHeight() and getWidth(), which are the view's own size and match the canvas origin. The rest stays the same: 30 px from the right, 5 px above the bottom, and the mBound measurements. I'm keeping the rule that mTotalHeight only grows when the text is taller than the view. Because of that floor, the view height is now the smallest value it can take. Where mTotalHeight is assigned elsewhere, it probably already holds local coordinates, but that still needs a look. A test should place the view with a non-zero left and top offset and check that the counter is drawn at width minus bound width minus 30 and at height minus bound height minus 5.